The toggle for the men's list in MainActivity keeps its state in a field with a generic name, so the meaning of true and false has to be explained by a comment at the point of use. I want the state's meaning to be clear from its name alone, so the toggle reads correctly without that note.

When R.id.openMenList is clicked, the handler checks a Boolean field named flag. While it is true, the handler builds a new MenAdaptor, sets it on menListView, makes menListViewLayout visible and sets the field to false. Otherwise it hides the layout with GONE and sets the field back to true. The field starts as true, matching a hidden list, but that meaning lives only in a comment saying "flag is true while the list is hidden." So I'm renaming the field to menListHidden, which makes both branches read directly and lets me drop that half of the comment. I'll keep the other half, which explains that each show builds a fresh adapter while each hide only changes visibility.

I'm deliberately not inverting the sense to something like menListShown. That would mean flipping the initial value and both assignments, which risks reversing the behavior for no gain. Nothing changes at runtime, and the type stays the boxed Boolean. I still need to search the rest of the file for any other use of flag and rename it too. A quick manual check is enough: first tap shows the list, second tap hides it.